The slide-up transition listeners in the quiz host fragments use local variable names that look like fields (mInvisibleContainer) and use underscores (slide_up). This misleads readers about scope. Rename the locals to plain camelCase so the code follows Java naming conventions. Behavior must not change.

In SwipeMCQQuizHostFragment's onTransitionStart, the code finds invisible_container through getView(). If the view exists, it loads sk_slide_up_show, forces an 800 ms duration, starts the animation and makes the container visible. The logic is fine. The problem is the names. The "m" prefix in mInvisibleContainer normally marks a member field, but this is a method local. slide_up breaks camelCase. I'll rename them to invisibleContainer and slideUp. Pulling the block into a shared helper is tempting, but that would change structure, and all I want here is clearer names.

TaskHostFragment has a similar listener body, reading mView without a null check, so it gets the same renames. Its changeTransform variable is really an AutoTransition, so I'll rename it to transition, including where it's passed to setSharedElementEnterTransition. The listener parameter is also called transition, but it lives in a different scope, so the two don't collide. I'm leaving the null check, the 800 ms duration and the LOLLIPOP guard alone. The renames don't change behavior, so no new test is needed; a compile plus the existing animation behavior is enough.